In HttpSender, the flag that picks the transfer path in send() is called chunkedMode. Its name does not match what that path is for, so anyone reading send() or reset() can misread how requests go out. The field should be renamed to describe the behaviour it actually selects, with no change in what it does.

HttpSender holds a private boolean, chunkedMode, that starts as true. send() checks it to choose its main path, which sets active, zeroes bytesSent and may show progress. reset() sets it back to true. The name suggests HTTP chunked transfer encoding. The branch it guards probably handles query-style requests instead, so the name misleads. I want a rename only, to queryMode, and no change in logic. The initial value stays true, send() still tests the same flag, and reset() still restores it to true.

The field is private, so the rename stays inside this class. Any other place in the file that reads or writes chunkedMode, for example a setter or the else branch, still needs a check so that it compiles. Nothing outside the class can see the field. Because behaviour does not change, no new test is needed. Existing tests of send() after reset() should still pass.